DNetItem builds its POST body by joining raw keys and values with "=" and "&". A value that contains "&", "=", spaces or non-ASCII text corrupts the request or gets split into extra parameters. Every key and value should reach the server intact.

Today the run method walks mParams.keySet() and appends each key, "=", the value, and "&" straight into a StringBuffer. The trailing "&" is then trimmed, and an empty map posts an empty body. Nothing is escaped, so a value carrying a reserved character changes how the form parses, and multibyte text goes out in whatever form the writer picks. The fix is to percent-encode both the key and the value with URLEncoder in UTF-8, which is the standard form-urlencoded escaping. I'll keep the existing loop and the trailing-separator trim unchanged. The values come from a HashMap whose type needs checking, so I'll pass each one through String.valueOf. That way a non-string value still serializes, and a null becomes the text "null", which is what the old concatenation produced.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. The surrounding block probably already catches exceptions, but that still needs a look. It is also worth checking that the request sets a form-urlencoded content type and that the server decodes UTF-8. A test should post values holding "&", "=", spaces and Chinese text and check the exact body. It should also confirm that an empty map still yields an empty body.